AnswerCompanyListBinder no longer lines up with the view binder base class it extends. Its setup and data-binding overrides, and its call to the adapter's header accessor, use names the shared code no longer provides. The binder should compile against the current binder API and keep behaving as before: hidden until companies arrive, with the header placeholder image still swapped when needed.

Today the binder overrides initView and renderCompanies, and it reaches the header through adapter.m0(), an unclear accessor. The base ViewBinder now declares onViewCreated and onDataBinding as its hooks. attachView calls onViewCreated and then calls onDataBinding if data is already set, and setData and notifyDataSetChanged call onDataBinding again. Overrides under the old names therefore match nothing, so the code fails to compile and the hooks could never run. The other binders are being moved to the same names, such as ProCommentBinder, ProCommentListBinder and CircleBannerBinder. I rename the two overrides to match the base class, and I replace m0() with getHeaderLayout(), which probably returns the same header view from the adapter under a readable name. I keep the method bodies as they are. I prefer this to adding a shim that maps the old names onto the new ones, because the rest of the module is dropping the old names rather than keeping both.

Behaviour has to stay the same. onViewCreated still sets the view to GONE and finds recycler_view. onDataBinding still returns on a null or empty list before clearData, so earlier rows stay in the adapter while the view is hidden. This matters because notifyDataSetChanged can pass null data. The header path must still tolerate a null header layout, return when it has no children, and leave the image alone if either cast fails. A test should attach a view and check that it becomes GONE. It should then set an empty list and a non-empty list and check visibility each time. Finally, it should exercise the placeholder swap both with and without an ImageView in the header.